The luopan fragment's binding exposes its key views under single-letter names: e, j, m and n. Code and tests that read them are hard to follow. Give them names that say what each view is, for example the expand arrow and the location, no-location and readings panels. Behaviour must not change.

FragmentLuopanBinding looks up its views by id, and several of those ids are single letters. LuoPanStateObserver toggles j and m. Only Success shows j, and every other state, null included, shows m. LuoPanExpandClickListener uses the visibility of n as the expand state and sets the rotation of e to 0 or 180 degrees. A reader has to infer from that logic that j is the location panel, m the no-location panel, n the readings panel and e the arrow. The cleanest fix is to rename the layout ids themselves to expandArrow, layoutLocation, layoutNoLocation and layoutReadings. The binding fields then match the ids. The zhiNanZhen binding already uses layoutLocation and layoutNoLocation, so the two fragments read alike.

The XML ids have to change with the fields, or findViewById gets null. Every reference needs updating: the observer, the click listener and HomeLocationTest. Other uses of these ids still need a look. I leave f, a and b alone for now. The existing tests should keep passing unchanged apart from the names, which pins down that the visibility logic is untouched.